The logging helper's debug method is being renamed from the terse `d` to `debug`. Every call site still uses `Logger.d`, and those calls will stop compiling once the rename lands. All debug calls across the app must switch to the new name, and their behaviour must stay the same.

In this web view, the permission callback logs through `Logger.d` in two places: `hasPermission` logs "permission:" with `isAll`, and `noPermission` logs "nopermission:" with `quick`. The same old call shape also appears in the base activity's error handler, the main activity's refresh path, the scan activity's result handler and the JS bridge's `pushUserInfo` and `navigateWifi`. I am moving callers onto the `debug` name rather than adding `debug` as an alias next to `d`. Keeping both names would leave two spellings for the same call, and the codebase would drift back and forth between them.

The change is a pure rename at each call site. The tag and message arguments stay exactly as they are, including the URL-building logic that follows the log calls. A grep for `Logger.d(` across the project still needs doing so that no caller is missed, since any caller left behind breaks the build. No new behaviour needs a test, but the module tests should still compile and pass.